Code outside the meeting UI cannot ask whether the meeting screen currently in front is partway through choosing a scene. The helper module only reports whether the conference is connected. Callers need this answer so they do not act on the meeting while a scene switch is under way.

Today ConfHelperModule has one query, isRunning, and it only checks isConfConnected on the default conference instance. The scene state lives in ConfViewModel's scene UI state, and that state belongs to the meeting activity, not to the conference instance. So the module has no way to reach it. MeetingStateUtils is gaining getFrontConfViewModel, which takes the top activity, returns null when it is not a ZMActivity, and otherwise fetches the ConfViewModel through ConfViewModelProvider. I'll reuse that in the module rather than repeat the activity lookup, and then read getSceneUIState().isInSceneSwitch().

The null case matters. When no meeting screen is in front, or the top activity is some other screen, the answer should be false rather than an exception. A test should cover three cases: a top activity that is not a ZMActivity gives false, a missing view model gives false, and a front meeting in a scene switch gives true. I still need to confirm that getSceneUIState never returns null.